When a comment page request fails or returns no items, the item detail screen still moves on to the next page. The next load-more then skips a page of comments. The page counter should only advance after a page has actually been loaded, so a retry asks for the same page again.

Right now the comment loader sends mPageNumber++ as the page argument to getCommentById. The counter goes up the moment the request is sent, whatever comes back. A refresh resets it to 1, so a refresh sends "1" and the next load-more sends "2". But if a load-more fails, or returns null data or null items, the counter has still moved. The following attempt asks for the page after the one that never arrived.

I plan to copy mPageNumber into a final local before building the callback, send that value, and set mPageNumber to that value plus one inside the success branch. That is the branch where data and data.items are non-null and mTotalCount is written. Basing the new value on the captured number, not on mPageNumber++ in the callback, should keep the result stable when an older response comes back after a refresh has reset the counter. That is my inference, so it still needs a check. The comment near the request also needs updating. A test should cover two cases. After a failed or empty response, the next load-more requests the same page. After a success, it requests the next page, and a refresh requests "1".